Several database-backed tests each carry their own copy of the same setup: default gtx_test connection settings, opening a JDBC connection, binding parameters, running updates, reading generated keys and single-value queries. The copies are slightly different in each test class, which makes them tedious to maintain and easy to get wrong, for example by forgetting to close a connection. The nightly process test should use one shared way of reaching the test database, like the other database tests, while doing exactly the same inserts, checks and cleanup as it does today.

Today the nightly process test's class setup sets default values for gtx.database.url, gtx.database.user and gtx.database.password if they are missing. It then opens a static Connection called db that lives for the whole class. It reads the current MailPort from SystemPolicy so it can restore it later, points MailPort at its own SMTP socket, and inserts an Account with RETURN_GENERATED_KEYS to get the account key. It then adds a ValviZoUser row for that account. Teardown restores MailPort, deletes the rows it created from many tables, and closes db. Two private helpers do the JDBC work: run binds parameters with setObject and calls executeUpdate, and count wraps a SELECT COUNT(*) query and returns the first column.

None of this is specific to the nightly thread. CacheTest, WebDispatchTest and AgentServiceTest each repeat the same default properties and similar connect, run and insert helpers. I want one shared test helper that all of them call. Its use() sets the defaults. Its update(sql, values...) binds the parameters, runs the statement, and returns the generated key when the statement is an insert. Its count(sql, values...) runs a query and returns the first column as an int. With that in place, this test no longer needs its own Connection field, its JDBC imports, or its run helper.

I could keep the static connection and only share the parameter binding. But then each class still opens and closes its own connection, and this class would still differ from the others. Letting the shared helper handle connections is simpler. It probably opens a connection for each call, which is cheap enough for a test. It also removes the close in teardown, so a failure in setup can no longer leave a connection open.

A few details need care. The account key comes from update's return value, so update has to return the generated key for a single-row insert into Account, just as the old getGeneratedKeys code did. For UPDATE and DELETE the return value is simply ignored, so it does not matter what it is there. The saved MailPort is read through count even though the query is not a COUNT(*). That works as long as count just returns the int in the first column of the first row, which matches the old rs.getInt(1). The multi-row inserts into LoginHistory, UserSession and LogMsg rely on update binding parameters in order across all the value groups, as run did. The private count(from, values) helper stays with the same signature and now hands "SELECT COUNT(*) FROM " plus the condition to the shared count, so the existing calls to it and to awaitNone keep working unchanged. Some long SQL strings get split across lines to stay within the line width.

Beyond this class, CacheTest, WebDispatchTest and AgentServiceTest switch to the same helper and drop their own copies. WebDispatchTest and AgentServiceTest also start using a shared web-server helper in place of their own Jetty setup. I should make sure the shared helper's defaults match the values every class used before: jdbc:mysql://localhost:3306/gtx_test with user and password gtx. I should also check that no other test still calls a private setDefault or connect that this work takes away.

This is a refactor, so the check is that the existing tests behave the same. runNowPerformsEveryTask and the retry-after-failure test should still pass against gtx_test. After the class runs, SystemPolicy.MailPort should be back at its saved value, and no rows for the run's account should be left in the cleaned tables.